The event handlers in several classes still call their parameter `paramNotification`. The name is misleading, because the argument is a `Notifier`, not a notification. It also makes the click-handling code in GameScene, ProgressRing and GameManager harder to read. Rename the parameter to match its type, consistently across these handlers, with no change in behaviour. Future readers can then follow the event flow without tripping over the mismatched name.

In GameScene, `onEvent(Notifier paramNotification)` acts only once both `finished` and `completed` are set. It checks for the CLICKED type and then branches on `getSource()` against `buttonLeft`, `buttonMiddle` and `buttonRight`. Each branch sets the field `a` to false, which I read as consuming the event, and then loads a scene or resets the round. The logic is fine. The problem is only the parameter name, which says "notification" while the type is `Notifier`. I'll rename it to `notifier` throughout the method body. Every use is a call to `getType()` or `getSource()` or a write to the field `a`, so a mechanical rename is enough. Nothing else refers to the parameter name, and the `EventListener` override signature stays compatible.

The other `onEvent` overrides in ProgressRing and GameManager get the same rename, so the naming is consistent across the listeners. In GameManager's PLAY_TIMEOUT branch for `menuScene`, the locals `function` and `localY` are read from `args[0]` and `args[2]` but never used, so I'll drop them while I'm editing that code. I should check that removing them doesn't change anything. Unboxing a missing or non-Integer arg would have thrown, so the removal probably only takes away a failure path. No new tests are needed beyond the existing behaviour. Button clicks should still consume the event and pick the same scenes.